The dial test only checks the gauge drawable's level when the dial goes up to 25 and back down to 0. It never checks that the gauge picture actually changes. A level-list could show the full bar at level 0 and the test would still pass. The test should catch that, so the empty gauge is proven to look different from the full one.

Right now the test reads the gauge through gaugeLevel, which returns the level of the gaugeImageView drawable. After turnDial(300) it expects 25, and after turnDial(-300) it expects 0. That shows the level moves. It says nothing about which image the drawable shows at that level, so a wrong level-list mapping would go unnoticed. I'd rather not hard-code a specific drawable resource id for each level. That would tie the test to resource names that probably change with the colour set. Instead I can ask Robolectric which resource the current child came from: getDrawable().getCurrent(), passed to shadowOf, then getCreatedFromResId. I'll keep that call in a small helper beside gaugeLevel.

In the test I record that id at level 25 and assert it differs once the level is back at 0. That needs assertNotEquals imported. The assertion only proves the two images differ, not which exact one is shown. I'm fine with that: it is enough to catch a level-list that maps both levels to the same image.